The restart lambda for the enter-user-info screen no longer lines up with the section composables it re-invokes. SecondNameField, FirstNameField, LastNameField, PhoneField and DatePickerSection declare more specific parameter types than the lambda's stored state, theme, action and composer values carry, so the restart calls do not type-check. Every section must keep recomposing from its captured values. The recomposition flags must still be forced and adjusted exactly as today. The date picker must keep its different argument order and its no-argument action.

Today ScreenContentLambda's invoke switches on a case index. Cases 0 to 3 cast obj to Composer and read obj2 as a Number. The default case reads obj2 as an Integer instead. Each case then re-invokes one section of EnterUserInfoScreenKt with the captured state, enabled, theme and onClick. The action goes in as a MutableHolder for the four text-field sections and as a NoArgAction for DatePickerSection. Every call passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Those section functions now expect a specific type for state, theme, the field action and the composer: e1.q_2, S0.U0_2, ui.effects.S_2 and S0.p_2. What those names stand for is unclear to me. The lambda's fields are probably typed more loosely, so the arguments no longer match.

I could retype the lambda's fields instead. But one class serves all five cases, and action has to be a ui.effects.S_2 for the field sections and a NoArgAction for the date picker, so that field has to stay broad. The composer arrives through Function2's untyped obj parameter, so it needs a cast at the call no matter how the fields are declared. Casting at each call site keeps the class shape intact and treats every argument the same way. I will cast state to e1.q_2, theme to S0.U0_2, the field-section action to ui.effects.S_2 and the composer to S0.p_2. The NoArgAction cast for the date picker stays.

Nothing else in invoke should move. The flag computation stays the same, and so do the Number-versus-Integer reads of obj2 and the Unit.INSTANCE returns. DatePickerSection keeps action before onClick, which is the reverse of the field sections. The catch is that these casts are checked at runtime. If whatever builds this lambda ever stores a state, theme or action of a different type, the restart now fails with a ClassCastException rather than at compile time. I need to look at where ScreenContentLambda is constructed to confirm the stored values really are those types, and that the composer passed into invoke is an S0.p_2.

The same mismatch reaches other callers. In UserInfoScreenComposable, colorScheme is passed in a slot that now wants a ui.effects.S_2, so it needs the same cast. Other call sites into these sections probably need a look too.

A test should invoke ScreenContentLambda for each case index with a real composer and the expected captured values. It should check that the right section runs with flags | 1 passed through updateChangedFlags. For the default case it should confirm that action and onClick reach DatePickerSection in their swapped positions. The test should also cover the boxed Integer the default case requires in obj2, while cases 0 to 3 accept any Number.